On the search screen, closing the toolbar's search field does nothing, and the user stays on an empty search screen. Collapsing the search field should leave the search screen and return the user to where they came from, so that back-out behaves as users expect.

SearchActivityRef today only keeps the SearchActivity it is given at construction. It implements an interface with the unclear name e_2 and defines no callbacks, so nothing reacts when the search menu item expands or collapses. SearchActivity is moving to plain AppCompatActivity and named types, so this holder should implement the platform's MenuItem.OnActionExpandListener. It needs both methods. Expanding returns true so the field opens normally. Collapsing calls activity.finish() and also returns true, so the collapse still happens while the screen closes.

I could put this logic in SearchActivity as an anonymous listener. But the holder already exists and keeps the activity reference, so it is the natural place for it. Where SearchActivity registers this listener on the search item probably still needs a look. A Robolectric test should collapse the search item on a SearchActivity and assert that the activity is finishing. It should also check that expanding does not finish it.